The linear TV video player no longer builds against the ExoPlayer version the app is moving to. It still creates its player, load control and progressive media sources through APIs that the library has removed, and it passes an event handler and listener into media source creation, which is no longer accepted. It also depends on a track-selector event helper and on the music service's media-session holder, neither of which the rest of the playback code uses any more. I want the TV player on the current library APIs with the same behaviour: HLS and progressive streams play, events are still logged, and playback state keeps reaching the media session.

Right now ExoTvVideoPlayer builds its SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance and passes in a DefaultLoadControl made with the constructor that takes an allocator directly. The allocator trims memory on reset and hands out 64 KiB segments. Media sources are built by type. C.TYPE_HLS goes through HlsMediaSource.Factory, C.TYPE_OTHER goes through ExtractorMediaSource.Factory with a DefaultExtractorsFactory, and both call createMediaSource(uri, eventHandler, trackSelectorHolder). Any other type throws IllegalStateException. Event logging runs through a TrackSelectorHolder from media.playback.events, and playback state is pushed to a MusicService.MediaSessionHolder via setPlaybackState.

On the library version we are adopting, the factory class, ExtractorMediaSource and the three-argument createMediaSource overloads are gone, so this file no longer compiles. The sibling ExoMediaPlayer is being moved off the same APIs and onto PlaybackInfoListener for its callback. It makes sense for the TV player to report through that same interface rather than keep its own dependency on a nested MusicService holder type.

The replacements are direct. SimpleExoPlayer.Builder gets the activity, setTrackSelector and setLoadControl. DefaultLoadControl.Builder gets setAllocator, so the allocator settings stay as they are. ProgressiveMediaSource.Factory keeps setExtractorsFactory(new DefaultExtractorsFactory()), and both factories switch to the single-argument createMediaSource(uri). Media sources no longer take a listener, so I replace TrackSelectorHolder with the library's EventLogger, built from the track selector, and attach it once with player.addAnalyticsListener right after the player is built. That gives one registration point on the player instead of one per media source. I could rename the field, but I keep it as trackSelectorHolder to limit churn. The existing removeListener/addListener pair stays, so the player listener is still never registered twice.

In the state-reporting path I call onPlaybackStateChange on the listener with the built PlaybackStateCompat instead of setPlaybackState. The builder call that sets the actions currently goes through a method named c, which is unclear. I use the public setActions(actionsForState(state)) so the action mask is applied through the documented API. Position, speed 1.0f and elapsedRealtime stay as they are, as does the surrounding try/catch that logs through AppLogger.

There are edge cases to check. The EventLogger is created in the initialisation path with the trackSelector made there, but player creation calls createTrackSelector() again. That means the logger may describe a different selector instance than the one the player uses, which would affect only logged track details; this needs a look. If player creation can run before initialisation, trackSelectorHolder would still be null when it is passed to addAnalyticsListener, so the call order has to be confirmed. The eventHandler field may now be unused here. Callers that construct ExoTvVideoPlayer, probably the linear TV activity, must pass a PlaybackInfoListener, and any code that still imports TrackSelectorHolder or MusicService.MediaSessionHolder needs updating.

A test should pin down four things. C.TYPE_HLS yields an HlsMediaSource. C.TYPE_OTHER yields a ProgressiveMediaSource. Any other type still throws IllegalStateException. When the player reports a state, the listener's onPlaybackStateChange receives a PlaybackStateCompat whose state and actions match actionsForState for that state. A check that the analytics listener is attached exactly once after player creation would guard the new logging path.